The overlay result callback, ShowResultAction, casts each binding field to its concrete widget type before hiding the panel, restoring its background and resetting the message label. Those casts are redundant noise. The cleanup should leave the same behaviour with plainer code.

ShowResultAction.invoke calls the callback and then hides the panel. It puts back controller.originalBackground and sets the message text to controller.label. Each binding access is wrapped in a cast: panel to ConstraintLayout, message to TextView. The ConstraintLayout and TextView imports exist only for those casts. Setting visibility and background, and setting text, can be called on the field directly, so I'll drop the casts and the two imports. The order of the calls stays as it is.

The same cleanup is happening across OverlayController, ButtonEnableAction, EnableButtonAction, PolicyWebViewClient2 and the binding lookups. This file should match them. I'm relying on the binding fields being declared with the concrete widget types. I should confirm that in PanelBinding, or the uncast setText call won't compile. A test should check that after invoke the panel is GONE and has the stored background back, and that the message shows the original label again.